When the private document fragment's view is destroyed and then shown again, the cached view is reused but its broadcast receiver is never registered a second time. Delete, refresh and network-complete broadcasts are then missed. The second time the view is torn down, the unregister call hits a receiver that is not registered. Each time the view is shown it should receive these broadcasts, and teardown should not fail.

Right now onCreateView in DocumentPrivateFragment inflates the layout once and caches it in the view field. Inside that same null check it calls initView, sets activity from getActivity(), and calls registerReceiver. That method adds ACTION_DELETE_CLASSIFY, ACTION_REFRESH_CLASSIFY and ACTION_NET_COMPLETE to a filter and registers on the activity. The existing comment already says onDestroyView unregisters every time. So registering once and unregistering on every destroy is out of balance. I could instead skip the unregister after the first time or track it with a flag. The cleaner fix is to make each onCreateView register and each onDestroyView unregister.

I'll keep the inflation and initView inside the null check. I'll move the activity assignment and registerReceiver out of it so they run on every call, and keep the comment saying activity must be set before registering. I'll reword the comment in registerReceiver to match. Several sibling fragments have the same cached-view pattern and need the same pairing, so I'm updating them together. A test should destroy and recreate the view twice. It should check that a refresh broadcast still arrives and that the second onDestroyView does not throw.